In InviteMoreConnection, the login and wrong-line reporting methods build their JSON request bodies by first declaring a null JSONObject and then assigning a new one on the next line. This is redundant and adds noise. The declarations should be tidied so the methods read cleanly, with request behaviour unchanged.

In realLogin and in the method that reports a wrong line, the code declares `JSONObject json = null;` and immediately reassigns it with `new JSONObject()`. The null value is never read, so the first assignment is dead. Nothing branches between the two statements, and no catch block or later code depends on `json` being null. Joining them into one initialised declaration keeps the exact same object, puts, and `request.send(json.toString().getBytes())` call.

This is part of a wider tidy-up of redundant locals. The region fragment is getting the same treatment, for example returning `new ViewHolder(view)` directly. I am not touching the surrounding try blocks, headers, or response-status checks, so there is no new edge case to handle. A test only needs to confirm that both requests still send the same JSON keys: account and password for login, and line_id for the wrong-line report.